Several rendering flags in ConfigValues have confusing, inconsistently cased names. Shadowed and Shadowed2 don't say which feature they belong to. HealthSeeThrough and DamageSeeThrough break the lowerCamelCase used by every other field. Anyone touching the damage indicator or healthbar code has to look up which flag goes with which config key, and that invites mixing them up. The flag names should say plainly which feature they control and follow the class's naming style. Config keys and behaviour stay unchanged.

ConfigValues reads four booleans at load time. DamageSeeThrough comes from "DamageIndicator.see-through" (default false). Shadowed comes from "DamageIndicator.shadowed-text" (default true). HealthSeeThrough comes from "healthbar.see-through" (default false). Shadowed2 comes from "healthbar.shadowed-text" (default false). The fields are fine, but their names are not. "Shadowed" versus "Shadowed2" carries no meaning, and the capitalised names stand out next to fields like healthbarEnabled and hideAtFullHealth. Because one shadow default is true and the other is false, swapping them by accident would be easy and would go unnoticed.

I'm renaming them to damageSeeThrough, damageShadowed, healthbarSeeThrough and healthbarShadowed. The feature prefixes follow the config sections, and the casing matches the rest of the class. I could have added comments or kept the old names as aliases, but a plain rename is cleaner. These are public static fields, so the compiler will flag every stale reference. The keys, defaults and read order stay exactly as they are, so server configs keep working.

The direct consumers I know about are spawnDisplay in DamageListener, which reads the two damage flags, and the display setup in HealthBarListener, which calls setSeeThrough and setShadowed. Both need updating. Other classes probably don't touch these fields, but a project-wide search should confirm that before I finish. There's no new logic to test. A load test should pin each field to its own key and default, especially damageShadowed defaulting to true and healthbarShadowed defaulting to false.